The media list screen still uses the old ButterKnife style of tying views to the activity, where unbinding goes through a static call on the activity. That no longer fits the ButterKnife API the project is moving to, and the activity should unbind cleanly on destroy. The other activities and fragments in the app need the same update.

Right now MediaListActivity calls ButterKnife.bind(this) in onCreate and ButterKnife.unbind(this) in onDestroy. Newer ButterKnife drops the static unbind. Instead, bind returns an Unbinder handle, and unbind is called on that. So I keep that handle in a private mUnbinder field when binding and call mUnbinder.unbind() in onDestroy, right where the static call sits today. The camera-disconnect listener removal that follows stays as it is. Holding the handle per instance is how the API expects it to work. I can't bind again just to unbind.

There is an early return in onCreate when SJCamManager.hasCamera() is false. Binding happens before that check, so mUnbinder is already set when onDestroy runs, and the unbind call stays valid. The same swap goes into the fragments and MediaPreActivity, each releasing in its existing lifecycle hook. A quick check is that the screen opens, closes and is recreated without a crash in onDestroy.